The zoomable photo test checks that the photo settles back to a zoom of 1 with view-pager swiping re-enabled, but it never checks a real two-finger pinch. We want coverage showing that spreading two fingers zooms the photo in proportion to the spread and turns off pager swiping, so pinch regressions get caught.

At this point the test has idled the main looper for a second and asserted that `photo.getCurrentZoom()` is 1 and `zoomable.binding.viewPager.swipeEnabled` is true. That is a clean baseline, so I'll continue there rather than write a separate test. I'll dispatch a real `ACTION_DOWN` at (100,100), then a pointer-down for the second finger at (300,100). I'll build the multi-pointer events with the `twoFingers` helper, which probably already lives in this test class and still needs a look to confirm its pointer layout.

The fingers start 200 px apart. The first move, to 350, gives 250 px, and I expect that is where the pinch actually begins, likely once past touch slop. The second move, to 475, gives 375 px. Because zoom should scale with distance from where the pinch began, the expected zoom is 375/250 = 1.5, not 375/200. The assertion, with a 0.01 tolerance, pins that down. I'll also assert that swiping is disabled while zoomed, so horizontal drags can't flip pages.